The attendance confirmation detail screen still uses older names for the shared pieces it relies on: the title bar layout's views, the status-bar helper, the click-debounce check, the loading dialog's close call, and the two empty base-activity refresh hooks. Other screens are moving to one common set of these APIs, so this screen needs to follow. Otherwise it drifts out of step and probably stops building. Behaviour must not change. The title bar keeps its gray background, back arrow and intent-supplied title. Back and confirm stay debounced. The loading dialog still closes on every result.

Right now initViews attaches the status bar helper through the title bar's statusBarView. It shows backButton, colours titleLayout gray_f5f6fa and writes the intent's title into titleText. Back and confirmButton are guarded by ClickUtils.isFastClick. Each presenter callback (showDetail, showDetailError, showConfirmError, onConfirmSuccess) closes the dialog with LoadingDialog.hide. The base class hooks are implemented as empty onDataLoaded and onLoadComplete. All of these are per-screen names that other screens no longer share. The other activities being moved, such as the settings, common-application and clock-in record screens, use barGuiderText, barBackImage, container, barText, TitleBarHelper.setup, ClickUtils.isValidClick, LoadingDialog.dismiss and onRefresh/onReload.

I am doing a straight rename onto that common vocabulary rather than keeping local aliases or wrappers. An alias layer would just keep the divergence alive, and the other screens are adopting the shared names directly. The hook bodies stay empty, so mapping onDataLoaded to onRefresh and onLoadComplete to onReload changes nothing at runtime. I still need to check that the base class declares exactly those two abstract hooks.

The risky spot is the click guard. The code runs finish() and confirmAttendance() when the check returns true. So the old isFastClick presumably meant "allowed", despite its name. I should confirm that isValidClick returns true for a permitted click too, or the buttons would invert. Likewise dismiss must be safe to call when the dialog isn't showing, because showDetail can arrive without a visible dialog in some paths. I leave the rest alone: the empty-id fallback passed to loadDetail, the status == 1 check for the confirm button, and posting EventCenter(21111602) before finish().

The layout's included title bar must actually expose the new view ids, so the XML and binding need a look. A test should check four things: the intent title lands in the title text, and the back arrow is visible and finishes the activity. The confirm button appears only when status is 1. The loading dialog is dismissed after each of the four callbacks.